The transport order tab fragments, including the packing list, register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt, old observers linger and stack up. Callbacks then fire twice or touch a stale view. Each observer should live only as long as the current view.

In the packing fragment, mErrorData, mPackingErrorData and mPackingData are all observed with `this` as the owner. The fragment's own lifecycle outlives its view. When these tab fragments go through onDestroyView and back, the observers are probably registered again each time the view is rebuilt, while the earlier ones stay attached. Results then get delivered to duplicate callbacks. Those callbacks call dismissDialog, adjust mPag, and write to adapter and the empty view tied to a binding that may be gone. Passing getViewLifecycleOwner() drops the observers when the view goes and re-attaches them cleanly on the next one.

The sibling tab fragments (transport, to-received, warehouse, wait-warehouse, completed) use the same pattern, so they need the same switch. Other owners of `this` in those classes still need a look. One edge case: a re-observe redelivers the last value. So a test should rebuild the view and check that page state and list contents are applied once, not appended twice.